When a diff finds a changed function or stored procedure on a MySQL or MariaDB reference database, the generated changelog does not mark the create change as replace-if-exists. The objects already exist in the compared database, so the change should replace them, as it already does for SQL Server.

Right now ChangedFunctionChangeGenerator calls setReplaceIfExists(Boolean.TRUE) on the CreateFunctionChange only when referenceDatabase is an MSSQLDatabase. For MySQL the flag stays unset. A changed function is one that already exists on the target, so a plain create there would probably fail. The procedure generator, ChangedStoredProcedureChangeGenerator, has the same gap, and I am fixing both the same way. The procedure comment notes that PostgreSQL bodies already read CREATE OR REPLACE, which is why only MySQL needs adding.

I am widening the existing instanceof check to include MySQLDatabase rather than writing a separate branch, which keeps the code to a single condition. I think MariaDB's database class extends MySQLDatabase, which would cover it too, but I still need to check that. I also need to check that the SQL generator for these changes actually acts on replaceIfExists for MySQL, for example by dropping first. Tests should diff a changed function and a changed procedure against a MySQL reference database and assert that replaceIfExists is true. They should also confirm that other databases besides SQL Server and MySQL still leave the flag unset.